The settings store can be left open whenever loading or saving settings fails. If fetching the stored record, decoding it, or adding or updating the record throws, the store that was just opened is never closed. The exception propagates and the open handle leaks. On a phone this can leave the store in a bad state for later opens and wastes scarce resources. Reading and writing settings should always release the store, whether the operation succeeds or fails. Callers should still see the same single exception type on failure.

Both methods open the record store with `RecordStore.openRecordStore(FILE_NAME, true)`, do their work, and call `closeRecordStore()` as the last statement. That close only runs on the happy path.

In `read()`, `getRecord(1)` and the stream setup sit outside the try block. A `RecordStoreException` from fetching the record skips the close. Inside the try, an `IOException` from `readUTF` is rethrown as a `RecordStoreException`, which also jumps past the close. `write()` has the same shape: the `IOException` catch rethrows before the close, and `addRecord` or `setRecord` can throw too. Each failed open/use pair probably leaves the store's open count one higher than it should be.

I could add a close call in each catch branch. That duplicates code, and it still misses the exceptions that aren't caught at all, such as `RecordStoreException` from `getRecord`, `getNumRecords`, `addRecord` or `setRecord`. A finally block covers every exit.

In `read()`, I move the record fetch and stream construction into the existing try and attach a finally that closes the store. In `write()`, I wrap everything after the open in an outer try/finally. The inner IOException-to-RecordStoreException translation stays as it is, so callers still only deal with `RecordStoreException`. The open call itself stays outside the try: if opening fails there is nothing to close, and closing an unopened store would only raise a second error. The existing behaviour otherwise stays as it is: the read order matches the write order, and `addRecord` is used on an empty store so the record gets ID 1.

There is one edge case. If `closeRecordStore()` itself throws inside the finally, that exception replaces the original one. I accept that, since both are `RecordStoreException` and the store is broken either way.

A test should make `read()` or `write()` fail partway, for example with a store whose first record is missing or not decodable. It should then check that the store can be reopened and used normally, or that it is no longer held open. The happy path should keep round-tripping url and deviceName unchanged.